The gift list view's members have vague names that make call sites hard to read. `sendCountdown` and `handler`, as `ProomGiftRepeatTimer` uses them, say little about what they hold. The gift list view and the panel code around it should use clearer, self-describing names, with no change in behaviour.

When `ProomGiftRepeatTimer.onFinish` runs, it tells the send view to finish its countdown. Then, if the gift list's `sendCountdown` is zero and its `handler` is non-null, it removes any pending message 600 and posts a fresh one, so at most one copy is queued. The logic is sound. The trouble is that `sendCountdown` reads like a timer object rather than a count of seconds left, and `handler` gives no hint that it is the view's message queue. I am renaming these fields on the gift list view to `remainingSendSeconds` and `messageHandler`, and updating this timer to match. The comment mentions the field by name, so it has to change too.

This is part of a wider naming pass. The panel view moves to renamed listener methods (`onGiftSelected`, `onCustomRepeatChanged`, `setOnGiftViewListener`) and to `saveSelection`, `resetToFirstTab`, `setFeed` and `canTriggerLeftSide`. Any other readers of the renamed fields will probably also need updating, which I still need to check. No logic changes, so a test should confirm that when the timer finishes with zero seconds remaining, exactly one message 600 is queued.